The image picker component identifies photo sources by bare integers: 1 for Flickr, 2 for 500px, 3 for URL and 5 for Dropbox. The URL flow, the album-click handler and nextPage all compare against these literals. A reader has to remember the mapping, or find the one comment that lists it, to follow which branch runs for which service. A typo in a number would go unnoticed. The source checks in this component should read by service name, agree with the rest of the picker code, and keep exactly the current behaviour.

Today this component uses the source kind in three places, all with raw numbers. The URL dialog builds a Photo with Source.createSource(3). The album click listener reads the kind from ap.getSource(). It treats 1, 2 and 5 as the remote sources that load photos before showing the album. It drops a click when FlickrHelper.fetching, FivehundredpxHelper.fetching or DropboxHelper.fetching is set for the matching kind, and then dispatches to the right helper with another chain of kind == 1, 2, 5. nextPage repeats that chain with resultsPerPage. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in comments, and the comments can drift from the code.

The same literals appear in AlbumPicker and SourcePicker, and SourcePicker is the one place that spells out the full mapping: 0 device, 1 Flickr, 2 500px, 3 URL, 4 P4D, 5 Dropbox. I plan to give each kind a named constant on Source: KIND_TABLET, KIND_FLICKR, KIND_500PX, KIND_URL, KIND_P4D and KIND_DROPBOX. Every comparison in these files then switches to those names. I'm choosing constants over an enum for two reasons. First, Source's constructor and createSource already take an int. Second, SourcePicker relies on the kind being equal to the list index and uses it in a switch and as a query token. An enum would force changes to all of those and to the stored sources, for no gain in a pure readability fix. Named ints keep the values identical, so the indexing assumption stays intact.

Because the values must stay the same, the constants have to hold exactly 0, 1, 2, 3, 4 and 5 as listed. The one subtle spot is SourcePicker's switch. Case labels need compile-time constants, so the fields must be static final. Otherwise the case Source.KIND_TABLET and case Source.KIND_URL labels will not compile. Passing KIND_TABLET as the startQuery token keeps the token at 0, so any handler matching on that token behaves as before. Whether the handler compares against 0 or against the kind still needs a look.

In this file I'll also reword the comments that name kinds by number. The URL comment will say the Photo gets source kind URL. The remote-load comment and the nextPage javadoc will name Flickr, 500px and Dropbox. The nextPage javadoc still needs to say that pageNumber advances even for other kinds while nothing loads, because that remains true. I'm not touching the control flow. That includes the empty branches that swallow clicks while a helper is fetching and the ignored "recientes" click in dirs-only mode. The goal is that someone comparing before and after sees only names.

Beyond the files already in play, I should search the project for other getKind() comparisons, source_kind checks and createSource or new Source calls with literal arguments. Any I miss would still work, but the code would be left half-converted.

For testing, the important thing is that each constant keeps its numeric value. A small unit test can assert that KIND_TABLET through KIND_DROPBOX equal 0 through 5. It can also check that createSource(Source.KIND_URL) yields a Source whose getKind() is 3. Beyond that, I'll do a manual pass through each source: device, URL, and the Flickr, 500px and Dropbox album loads and paging. That confirms dispatch reaches the same helpers as before.